PaymentTitle keeps a duplicate account-id field, `contaId`, next to `accountId`, plus several other overlapping fields. Code that writes one and reads the other can lose the account a title is linked to. Every title should store its account id in one place only.

In `atualizarContaTitulo`, the code sets `paymentTitle.conta` and writes `conta.id` into `paymentTitle.contaId`. It then passes that value, along with the flag `z` and `fixoId`, to `db.updateTituloConta`. PaymentTitle also has `accountId`, so the class holds two fields with the same meaning. Other code such as InstallmentDialog, InstallmentDialog2 and AsaasActivity reads and writes `contaId` in its own places, so the two can drift apart. I am consolidating on `accountId` and dropping `contaId` from PaymentTitle, together with other duplicates like `openValue`, `remarks`, `syncFlag`, `tipo` and `titleNumber`. Keeping the shorter Portuguese name would mean renaming more English-named code.

Once the field is gone, every reference must point at `accountId` or the build breaks. That includes the InstallmentDialog callers, and CallbackDispatcher2 switches from `updateBaixaConta` to `updateTituloConta`. The rest of the module still needs a look. A test should check that after this method runs, `accountId` equals `conta.id` and the database row for `titleId` holds that account. It should also check that `valueCallback`, when it is not null, receives the same `conta`.